The app has no single place that holds its configuration. The server's config.json has to be read and shared with every screen, merged at log-in with the user's own settings so that the user's values win, and it must be clear whether the config is not read yet, loading, ready or failed. Logging out is also missing as one dependable action. It should end the session on the server, forget the token and the user, and reopen the start screen as the only screen so a new log-in is asked for. Without this, screens can see stale or half-loaded settings, and a logout can leave old screens or state behind.

Today AppRepository is a plain object that holds the conference list as a MutableStateFlow and offers the badge-count callback, whose failures are only logged. It already imports ConfigState, but nothing in it keeps a config or changes its state. There is also no logout path here. Whatever code logs out has to clear the token, the user and the screens itself, and the server session may stay open.

For the config I want one MutableStateFlow of ConfigState that starts at Init and is exposed read-only as config, plus a configState getter for callers that do not collect. init() starts loadConfig on a private scope built on Dispatchers.IO with a SupervisorJob, so one failed job does not cancel the others. loadConfig sets Loading, asks LocalServerConfigService for the raw bytes and parses them as UTF-8 JSON. A null parse becomes an empty object, so OnFinished always carries data. A failure is logged and becomes OnFailure with the exception's message, or its toString when there is no message. Every result of a load goes through changeConfigState, so ImConstants.applyConfig runs only on a finished load and the flow and ImConstants stay in step. I pick a flow over one-off callbacks because several screens need the same value and late subscribers should still get the current state.

zipConfig merges a user's config into the current one at log-in. I copy ImConstants.config's inner map into a fresh JSONObject first, so the merge never changes the shared config. Then I call jsonMerge with the user's config first; the doc comment promises the user's values win, and I still need to confirm that jsonMerge gives the first argument priority. getConfig reuses a finished state and otherwise reloads. It passes the data, or an empty object, together with the old state, so a caller can tell whether a fresh load happened. Its callback runs on the IO scope, so callers that touch views must switch threads. Two getConfig calls made close together can both start a load. That costs a duplicate request but gives the same result.

For logout, clearAndToLogin finds the application through AppContext.getApp(). If that is null it returns without calling onSuccess, and callers should know that. toLogin sends the server logout in the background only when a token exists, and a failure there is only logged, so being offline never blocks logging out. Clearing the token and USER_INFO and raising the loggedOut flag happen right away, before the request finishes. The start screen opens by class name with NEW_TASK and CLEAR_TASK, because the context may be the application and every older screen must go. If startActivity throws, the error is logged, and onSuccess still runs.

Other parts have to change too. The default ClearAndToLoginAction must exist where this file can reach it. The utils package needs the shared httpClient, and its view helpers file is getting a JvmName. Something, probably the Application, must call init() early. The doc says loggedOut stays true until the next log-in, so the log-in flow must reset it, and I still need to check where that happens.

A test should show that a failing config service leaves OnFailure with the message. A successful load should give OnFinished and apply its data to ImConstants. An empty body should give an empty object. zipConfig should let user values win and leave ImConstants.config unchanged. For toLogin, the token and user should be cleared, loggedOut set and onSuccess called even when the logout request fails, and no request should go out when there is no token.